The enterprise center fragment keeps a private field that records which button started a company process check: the contact dialog, the business license upload, or job management. The field is misspelled "actionTypy", and the same misspelling shows up in the comments and Javadoc that explain it. A reader looking for the pending action type can easily miss it or doubt what it means. Rename it to the correct spelling everywhere in the file. Every click handler, the result callback and the documentation must keep exactly the same behaviour and the same 0/1/2 meanings.

Right now the fragment has a private int, actionTypy, with a default of 0. Each of three entry points writes it just before calling mPresenter.requestCompanyprocess(). The licenseRelationView click listener sets 0 and also calls requestInfo(true). The auth_license_view case sets 1 and the manager_view case sets 2, and both of those run only when checkLogin() passes. When the server answers, onCompanyprocessResult checks getNext_id() == 15 and then branches on the stored value. For 0 it opens LinkAdminActivity when the HR role_id is 1, and otherwise LinkPersonActivity, provided mEntCenterInfo and its HR are non-null. For 1 it starts AuthActivity, and for 2 it starts JobManagementActivity.

The problem is only the name. "Typy" is a typo for "Type", and it is copied into the inline comments and the Javadoc on onCompanyprocessResult. Someone searching the file for the action type won't find it, and a misspelled identifier invites more misspellings over time.

I'm renaming the field and leaving its type, visibility and values alone. The code itself suggests other options, such as replacing the bare 0/1/2 with named constants or an enum, or passing the action through the presenter so it travels with the request and isn't kept as mutable fragment state. Both would help, but both change more than the reported problem. Either one would also reopen questions about what happens when a second click overwrites the value before the first response comes back. That race exists today and the rename neither fixes it nor makes it worse. I'd rather keep this a mechanical change a reviewer can check at a glance. The existing Chinese trailing comment that spells out the three meanings stays as it is, so the encoding remains documented in place.

Because the field is private, no other class can refer to it. The compiler will catch any use I miss inside the file, so the rename can't silently leave a stale reference. What I still need to fix by hand are the comment mentions: the note above the licenseRelationView listener, the note in the manager_view case, and the Javadoc, which names the field as the stored action for next_id 15. Otherwise they would describe a field that no longer exists.

No behaviour changes, so no new test logic is required. If there are tests around onCompanyprocessResult, they should keep checking that next_id 15 routes to the right activity for each of the three triggers. They should also check that a response with any other next_id starts none of those activities. A successful build plus those existing paths is enough to confirm the rename was complete.